GnpAccountStorage routes its batch delete and batch update through PendingShareContinuation, a continuation that also serves share-detail messaging and tells its jobs apart by an integer code. Account storage should have its own clearly named continuations, so each batch operation is readable and less fragile.

Right now deleteAccounts and updateAccounts in GnpAccountStorage each build a PendingShareContinuation with the storage, the account list and a null placeholder, and pick the job with a bare integer: 5 for delete, 6 for update. Update also passes an extra trailing null. The result goes to CoroutineLauncher.withContext on this.coroutineContext. The same class is apparently tied to share-detail messaging too, so account persistence hides inside a shared switch keyed by magic numbers. Reading it is hard, and renumbering a case could quietly break account deletes or updates.

I am giving each operation its own continuation. AccountBatchQueryContinuation handles delete and AccountBatchUpdateContinuation handles update. Both take (this, accounts, null), and the withContext call stays as it is. I need to move the bodies of cases 5 and 6 into them exactly as they are, then check whether the extra null argument to update mattered. Cases 5 and 6 in PendingShareContinuation should then be removed or left unused. Tests should confirm that deleteAccounts removes exactly the given accounts and updateAccounts persists their changes, including when the list is empty.